EnterTOTPViewModel is public, so it leaks out of the SDK module as API. Tests inside the module also cannot reach its TOTP store, dispatcher or lost-access handler. It should be module-only with those dependencies readable in-module, and the "TOTP on device" signal must use the same EmptyFunction singleton that EnterTotpFragment matches on.

The view model is public, and totpRepository, dispatcher and lostAccessToAuthenticatorHandler are private constructor properties. Tests in the module can only reach them by reflection. The same pass is going through sibling classes: EnterSMSViewModel, SelectTOTPViewModel, EvidenceBiometricSelfieViewModel, AuthenticationFlow and SignRequestPinViewModel all become internal or expose internal fields. I make the class internal and widen exactly those three properties to internal. I keep breadcrumbsLoggingViewModel private because it is only used for delegation. Widening to internal rather than public keeps them out of the published surface. That matters here: AuthenticationFlow and the fragment are internal anyway, so nothing outside the module should need this class.

The init block posts EmptyFunction to totpOnDeviceState when totpRepository.isTOTPOnDevice() is true. EnterTotpFragment's `when` now matches on EmptyFunction.INSTANCE, and other singletons across the code are now referenced through INSTANCE too. So the post has to use EmptyFunction.INSTANCE, or the equality branch that shows enterTotpOnDeviceButton would probably stop matching. postValue stays because the block runs on the injected dispatcher. A test should inject a test dispatcher and a stub TotpStore. It should check that totpOnDeviceState receives exactly EmptyFunction.INSTANCE when TOTP is on the device, and nothing otherwise.